Two problems in the account code. When the personal-cabinet profile and avatar requests are logged, the log records them under the old base path instead of the V2 endpoint the app talks to. That makes the traffic logs misleading to anyone debugging. Also, two of the request methods leave their response reader open whenever an exception is thrown, which leaks connections and streams on error. Logged URLs should match the real endpoint, and readers should always be released.

The profile fetch and the avatar fetch both call StoredUtils.SaveStringToLog with a URL built from UrlEnum.PRIVATE_CABINET_BASE_PATH, plus "/?ticket=" or "/avatar?ticket=" and LOGGED_TICKET. These requests now belong to the V2 cabinet API, so I will build both log strings from PRIVATE_CABINET_BASE_PATH_V2. The requests themselves are probably already built from the V2 value. I'll check where each request URL is built, so I change only the logging and don't touch how requests are sent. Any other SaveStringToLog calls in this class that still use the old base path also need a look, in case they belong to the same endpoints.

Separately, two methods open a reader named in and map failures to exception codes, such as 1000 and the catch-all 60000. On those paths nothing closes the reader. I'll add a finally block to each that closes in when it isn't null. The null check is needed because the exception may come before the reader is assigned. I'm choosing finally over closing inside each catch because it covers the normal return and every thrown path in one place. One catch: close() can itself throw an IOException from finally, which would replace the intended code. The methods already declare throws Exception, so it compiles, but this case deserves thought. A test should confirm that a failing request still surfaces 60000 and that the reader is closed, and that the logged URLs start with the V2 base path.